The article observer in the recommend screen copies `this.activity` into a local `RecommendActivity` variable only to pass it along twice. That extra local makes a short callback harder to read. The wanted outcome is the same behaviour with the activity referenced directly.

Right now `onChanged` casts the value to `PlatformArticleInfo` and stores `this.activity` in a local `recommendActivity`. It uses that local once to reach `getBinding().webView`, then again as the first argument when it constructs `RecommendWebViewClient`. The local adds nothing: the observer's activity field is set once, so both reads return the same object. I drop the local and read `this.activity` at both call sites. I don't want to cache the web view in a field instead, because the binding is fetched at the time the callback runs, and I'd rather keep that.

Behaviour has to stay exactly the same. The content still loads with a null base URL as text/html in utf-8. The client is still set after the load call and still receives both the activity and the view. A test should check that an emitted article's content reaches `loadDataWithBaseURL` with those arguments and that the client is installed on the same web view. The other changed files probably need a look for similar cleanups.